The player lives list command is gated on a permission node that differs from every other node in the plugin, so players granted the usual node are refused. Its page count is also off by one: exact multiples of six players produce a trailing empty page. Both should behave consistently.

Right now listPlayers checks "event_manager.list", while every other check in this handler uses the "eventmanager." prefix. So someone given eventmanager.list by the normal scheme is denied. I'm changing the node to "eventmanager.list" to match the rest, rather than documenting the odd one. Any permission setup that relied on the underscore node probably needs a look.

The paging works out a zero-based last-page index as player.length / 6 and shows pages + 1 pages, six players per page. With 6 players that gives 2 pages, the second empty, while 5 gives 1. Using (player.length - 1) / 6 turns it into the index of the last non-empty page: 6 gives 1 page and 7 gives 2. Edge case: with zero players, (0 - 1) / 6 truncates to 0 in Java, so there is still one page, and page 1 stays valid. A test should pin down counts 0, 5, 6, 7 and 12 against the page bound and the "of N" header.